When a conversion reports an error, any pending compile error whose message merely appears somewhere inside the reported message is dropped from the log. Unrelated errors can be swallowed this way, for example a short message contained in a longer one. Only the compile error that the reported exception actually carries should be dropped.

Today `report` takes the reported throwable's message and removes from `added` every pending error whose message is contained anywhere in it. The intent is that a compile error the reported exception carries is not logged twice. But a plain substring test is too loose. A short pending message, or one that happens to show up inside another node's text, matches and is removed. Then `reportRemaining` never logs it, so a real error vanishes from the result dialog. The wrapped message has a known form, "Ligne n: noeud A: cause", with the cause at the end. So I tighten the match to `endsWith(": " + cause)`. This only accepts the cause in its real position, after a separator. I could parse the prefix instead, but that ties the check to the exact line and node wording, and the suffix test is enough. The class comment should name this format too.

There is an edge case: a pending message that equals the tail of another cause after a ": " still matches. That is acceptable, but I should probably check whether the code that builds these wrapped exceptions always uses ": " right before the cause. A test should pin down several things. A wrapped exception removes its own cause. A pending error whose text only appears mid-message survives and is logged by `reportRemaining`. A bare cause without the colon prefix is not matched.